When a member logs in through the Kotlin screens' log-in, their details are loaded only for the Kotlin screens. The store that the older Java pages read member details from is never filled. After logging in this way, the Java pages such as the member header and the payment and address pages may show missing or stale member data until something else reloads it. Logging in here should leave the member's details in that store, the same as logging in from the main screen does, so both generations of screens agree.

LoginActivity hosts FragmentLogin and implements its listener. It already subscribes on the bus to log-in and back events. After a log-in it notifies LoginStatusChange so the Kotlin screens know, and it loads the member's data for them. The log-in page probably posts a GetMemberDetailEvent once the session is established and expects its host to answer it. The main screen presumably does this by fetching the detail and writing it into SnappyDBHelper. This activity has no subscriber for that event, so when the log-in page runs here the request goes nowhere and the Java store is never written.

The fix is an Otto @Subscribe handler for GetMemberDetailEvent in this activity. It calls Buy4uServiceProvider's getMemberDetail with a DataPack.CommonPostDataPack() and enqueues a RestCallback. On a response it takes the body only when the message reports isSuccess and its body is non-null, then calls SnappyDBHelper.setMemberDetail. I am copying the main screen's behaviour rather than reaching into the Kotlin-side member loading. That keeps the Java store filled the same way no matter which screen hosted the log-in. It also leaves the existing LoginStatusChange notification alone.

I ignore failures and empty or unsuccessful responses. In those cases the store keeps whatever it had and nothing else happens here. Whether RestCallback already handles errors on its own still needs a look. I also need to confirm the activity registers with BusProvider while the fragment is active, because otherwise the subscriber never fires. The class comment should say the member data now also goes to the store the Java pages read.

A test should log in through this activity and then check that SnappyDBHelper holds the detail the server returned. It should also check that a Java page, such as the main header showing the member's email and balance, displays it.